The IO scheduler factory and the component accessors refer to the scheduler by an unclear type name, rx.g_2, instead of rx.Scheduler. Other accessors have the same problem. Callers and readers should see the real library types in the signatures so the code is understandable and compiles against the library as published.

ObservableFactory wraps CoreModule.provideIoScheduler, calls the module fresh on each get(), and uses Preconditions.checkNotNull to reject a null result. Its instance get path, its static provideObservable, proxyProvideObservable and its class comment all name the returned type as rx.g_2. That name is unclear, and it doesn't match the scheduler type that the two AppComponent accessors, getRxScheduler and getRxScheduler2, are supposed to return. I'll use rx.Scheduler everywhere the type appears in this factory, and the same on both accessors. The null check, its message and the delegation order all stay as they are.

The same kind of unclear name turns up elsewhere in AppComponent, so I'll fix those at the same time: androidx.room.InvalidationTracker for getRoomHelper, androidx.core.app.NotificationManagerCompat for getNotificationCompat, and okhttp3.Dns for getHttpClient. I still need to check that CoreModule.provideIoScheduler itself returns rx.Scheduler, since otherwise this factory won't compile. Its other callers probably need the same check. A test should confirm that get() still calls the module on every call and that a null return fails with the existing message.